The Robolectric job tests drive the app through a single helper object that mixes two kinds of work. One is setting up the app state, such as signing in and launching the activity. The other is stepping through screens and calling the backend: tapping tabs, clicking views, waiting for a fragment, going back, polling until a condition holds, and hitting API endpoints. The UI-stepping and backend helpers should be reachable under their own name, so that the tests read clearly and the helpers stay organized. Test behaviour must not change.

Right now RateAppJobTest calls `Drive` for everything. It launches with `Drive.launch()`, reaches the rate screen with `Drive.tab`, `Drive.shows` and `Drive.click`, then taps the stars and the rate-now button. The sibling tests use more `Drive` helpers: `until`, `back`, `screen`, `facade` and `api`, where `api` takes paths with an "api/" prefix. I am moving the navigation and interaction helpers to `Launch`, along with `facade` and the backend call. In this test that means every `tab`, `shows` and `click` becomes a `Launch` call. `Drive.launch()` stays where it is, and so does `Drive.signIn()` in the tests that sign in, so those setup steps still read as `Drive`. The Robolectric parts are unchanged: the `nextStartedActivity` checks, the 300 ms `idleFor` before the second tap, and the dialog's `second_b` click.

This is a rename in every job test. PrivacyAboutJobTest, TutorialJobTest, UnitsJobTest and NotificationSettingsJobTest need the same edit. TutorialJobTest also swaps `Drive.launchFresh()` for `Launch.launch()`, and `screen` becomes `shownScreen`. Backend calls become `Launch.call` with paths written without the "api/" prefix, so `call` probably adds that prefix itself. That is worth checking when I write it. `Launch` has to expose `tab`, `shows`, `click`, `back`, `until`, `shownScreen`, `facade` and `call`, and they must behave exactly like the old helpers. The existing tests then pin this down: the market URI for five stars and the mail chooser for two stars must still come out as before.